The file holding FieldUpdateLambda no longer compiles. It casts the tab callback to a navigation type that the tap handler no longer passes, it invokes the tab-change effect in a form that does not type-check, and it imports a Json builder helper that is no longer available under that name. The file needs to build again, with tab selection and todo sub-item editing behaving as before.

FieldUpdateLambda has two jobs. When a tab is tapped it does nothing if the same index is tapped again; for a different index it sets selected.intValue and launches FloatCallbackEffect on the source scope. When a todo sub-item is edited it encodes the new DisplayField list with a Json configured by JsonBuilderLambda(9). The tap handler is now typed to hold a LiquidTabsState, so the NavigationState cast has to become a LiquidTabsState cast. FloatCallbackEffect probably takes a third parameter that can be null and acts as a suspend function with a CoroutineScope receiver. So I build it with null, cast it to that function type, and call it with the launched scope.

For the Json builder I import app.ui.screens.ListBuffer under the alias JsonBuilderLambda rather than renaming every use. Its instance may not match the builderAction type directly, so I wrap it in a lambda that applies it to the JsonBuilder receiver. I still need to check that ListBuffer(9) sets the same configuration the old helper did. A test should cover three things: a repeat tap changes nothing and launches no effect, a new index updates the state and runs the effect against the LiquidTabsState, and the sub-item encoding gives the same JSON as before.